The torrent status, file chooser, files header and map placeholder screens get their text styles from an opaque typography holder. They read fields such as `.k`, `.l`, `.g` and `.h` off `H.C1_2.q(composer)` or off `H.c3.a`. Nobody can tell from those names which style a line uses, and the screens don't clearly follow the app's Material 3 theme. I want every one of these text lines to take its style from the standard Material 3 typography in the composition: body small, body medium, title medium or title large as appropriate. The look should stay the same, and the code should be readable and stay in line with theme changes.

Right now each composable fetches a typography object in one of two ways: `H.C1_2.q(composer)` or `composer.consume(H.c3.a)` cast to `H.b3`. It then picks a single-letter field and stores it in an `E0.K_2` local, which gets passed as the style argument to `H.S2.b`. In this file there are five of these reads. The torrent name plus free-space body line and the two error messages ("Select at least one file to continue." and the no-peers message) use `.l`. The other text call uses `.k`, and one more call also uses `.l`. Comparing field use across the screens, `.k` is probably body medium, `.l` body small, `.g` title large and `.h` title medium. The files header uses `.g`, `.k` and `.l` in exactly those roles, so the mapping holds up.

I'll replace each read with `composer.consume(TypographyKt.getLocalTypography())` cast to `androidx.compose.material3.Typography`, then call the named getter: `getBodySmall()`, `getBodyMedium()`, `getTitleMedium()` or `getTitleLarge()`. Locals change type from `E0.K_2` to `TextStyle`. One alternative is to keep `H.C1_2.q` and just rename its fields, but that still leaves the screens depending on an unclear wrapper. Reading the CompositionLocal directly is what the rest of Compose does. It also costs nothing extra inside the existing replace groups, because `consume` is an ordinary composition read. I need to check that `H.S2.b` takes a `TextStyle` in that slot. If `E0.K_2` isn't simply `TextStyle`, the calls won't compile without more changes.

The same swap goes into ComposeSlotLambda, FileChooserItem (where the cached `typography` local becomes `getLocalTypography()`) and TorrentFilesHeaderItem. Colors keep coming from `H.C1_2.p` / `H.e0_2.a` for now. A screenshot or UI test should confirm that each line's style still matches the same typography slot it had before, especially the error lines, which should stay small.